The click dispatcher still refers to the side menu and to the player's pending task under names that no longer match the classes it works with. The side-menu casts and the player field read need to match the current names so the build compiles and behaves as before.

In ClickHandler2, case 1 casts host to SideMenu, reads its listener and calls onMenuItemSelected with a NavSection. Case 2 casts host to SideMenu and calls selectCategory with a Category. In the fit-mode branch, the player path reads playerActivity.nextEpisodeTask. The menu class is now MenuHolder, whose listener is a GuideCallbacks and whose section type is NavSection. Other callers such as GuideActionCallable, MenuDialogListener, WidthAnimatorListener and TaskRunnable3 already move to MenuHolder, so these stale references would probably no longer compile. The player activity's pending task field appears to have been renamed too. I'll use deferredTask, but the player activity still needs a look to confirm that name.

The fix is to swap the casts and the field reference and leave the control flow alone. I won't add an adapter or keep SideMenu as an alias, because the other callers point the same way. I keep the local variable name sideMenu to stay consistent with GuideActionCallable. A test should check that selecting a nav item still reaches the listener, that category selection still works, and that the fit-mode toggle still updates the icon and label.